Every regional Main activity (Russian, Indonesian, Polish, Arabic, Brazilian, English and possibly more) overrides newPage with the same switch that maps drawer positions to Home, Favorites, Follow, Download, Recent, Setting, Comment and Search pages. Keeping this copy in sync across apps is tedious and easy to get wrong. Each app should only state which pages it has, in drawer order, and page creation should behave exactly as it does today.

Right now each Main subclass, including this Russian one, overrides newPage(int position). Positions 0 through 6 return Home, Favorites, Follow, Download, Recent, Setting and Comment fragments, and any other position falls through to SearchFragment. The mapping is identical in every locale. The constructor arguments differ: the app name, the layout, the update service and the notification service. I want to move the mapping into BaseMain and have each subclass hand over its eight page factories, in order, as constructor arguments, passed as method references like HomeFragment::newInstance.

I'm choosing this over a shared default newPage in BaseMain because some subclasses may later need a different page set, and explicit factories keep that choice visible in each app. In BaseMain I still need to check the parameter type, most likely a functional interface returning Fragment. I also need to check how it handles positions past the last factory, because today the default branch returns Search. Once the override is gone, the androidx Fragment import is unused here and can be dropped. The statusRows = 3 assignment stays in the constructor. A test should check that each position returns the same fragment type as before, including an out-of-range position.